The generated service provider for the game module is out of step with the reworked AI layer. It still casts the move-evaluator and search-configuration bindings to the old executor and transposition-config types. It also reads the bot factory's game provider and null check under names that the factory no longer has. As a result it no longer builds against the current code. Every binding it serves should once again resolve to the types the module now provides, with the same null checks and the same per-call bot creation.

Today `ServiceProvider.get` switches on a binding id. Case 3 casts `provider.get()` to `MoveEvaluatorExecutor`. Case 4 casts it to `TranspositionConfig`. Each then rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. Case 5 pulls a `CheckersGame` from `factory.gameProvider`, runs it through `BotFactory.checkArgument(game, 1)`, and builds a new `SeededBotPlayer(game, false)`. `BotFactory` now holds its engine as `gameEngineProvider`, a `javax.inject.Provider<CheckersGame>`, and validates with `checkNotNull`. So the old field and method names no longer match it. The evaluator and difficulty bindings have moved to `HeuristicMoveEvaluator` and `PresetDifficultyProfile`, so the old casts point at the wrong types.

I am retargeting the casts and imports and switching case 5 to `gameEngineProvider` and `checkNotNull`. I prefer this to keeping the old types alive behind adapters, because the provider's job is only to mirror the module's bindings. The structure stays the same: the null checks and their message, fetching the game fresh on every call, and always passing false to the new bot.

Some things still need a look. The module's `@Provides` methods need to actually return the new types. This file imports `checkers.CheckersGame`, while `BotFactory` and the search code reference other `CheckersGame` packages, so that import probably needs checking too. A test should resolve cases 3, 4 and 5 and confirm the returned types. It should also confirm that a null game fails in `checkNotNull` with index 1, and that two calls yield distinct players.